When two prize pool entries are sent before the first reply arrives, the earlier row's entry total is raised by the later row's ticket count, not its own. Also, a blank ticket count should be quietly ignored, not crash the app.

In CurrentRaffleAdapter, the OK handler parses the ticket count straight into the adapter field ticketCount. The success callback later computes ticketReplyCount + ticketCount. Because ticketCount is shared by all rows, a second entry sent before the first reply overwrites it, and the first row then adds the wrong number. I parse into a final local, requestedCount, and use that in the callback, the same way ticketReplyCount is already captured when OK is pressed. I still assign the field, in case other code reads it. A blank or non-numeric count makes parseInt throw, so I catch NumberFormatException and return before any request is sent. I also wrap t.getMessage() in String.valueOf, because Log.e probably rejects a null message.

The tests should pin down both fixes. One enters the helmet and then the gas card back to back, and checks three things: the gas card toast names 2 tickets, the helmet total reaches 7, and the balance is charged for both entries. In the existing insufficient-points test, I then submit a blank count for the rally. Its total must stay at 2 and the balance must not change.